On the power player payment screen, the invoice shows the amounts for bonus cash, cash and coins used, but it is not clear that their labels appear. Each fee line should carry a visible label so players can tell what each amount stands for.

The power player payment test already waits for the best batsman and bowler names, then waits for btnPay to be enabled and taps it. Nothing in it checks that the invoice's fee labels are on screen. The payment bottom sheet's test is gaining a similar check: each fee amount must sit beside its label, shown whole in the window. This screen should get at least a basic guard for the same labels.

I will keep this check lighter than the sheet's feeLine helper, which measures text and window positions. I will take txtBonusCashUsed, txtCashUsed and txtCoinUsed and keep only those that are shown with a non-zero width. Their texts must then equal "Bonus cash used", "Cash used" and "Coins used", in that order. If a label is hidden or collapses to zero width, it drops out of the list and the equality fails. That pins down both the presence and the wording of the labels. The check goes after the player names load and before the Pay tap, so the layout has probably been measured by then.